The release date and time fields on the shop message publish screen and the property notice edit screen carry misspelled names, `relasedate` and `releasetiem`. Related code has other typos as well, such as a local named `ontitle` and a method called `showSetRanage`. These names make the code harder to read and search. They should be spelled correctly, and the screens should behave exactly as they do now.

In ShopMessagePublish, the view injector binds R.id.tvrelease_date to `target.relasedate` and R.id.tvrelease_time to `target.releasetiem`. It also nulls both fields in `reset`. The quoted text passed to `findRequiredView` repeats the field name, and a comment in the PropertyNoticeEdit injector notes that this text names the field in the error raised when the layout lacks the id. That string has to be corrected along with the assignment, or the error would name a field that no longer exists. The layout ids stay as they are, so no resource files change. Only the Java identifiers change, to `releaseDate` and `releaseTime`.

Because the injector writes the activity fields directly, renaming the field in the activity alone would break compilation. The fields, every use in `initViews`, the injector's bind, and `reset` must all change together. The same applies to PropertyNoticeEdit and to EditActivityInfo, where `showSetRanage` and its injected click call need to match. Further uses of these names may sit in other files and still need a search. Nothing here changes runtime behaviour. A compile plus opening each screen, to check that the date and time fields still show "yyyy-MM-dd" and "HH:mm" values, is enough to confirm the binding still resolves.